The VPN service's control channel misbehaves when it receives a short command. Any command other than GET:VER that is shorter than the prefixes it is compared against, such as a bare "PING", makes the dispatcher fail with an index error instead of answering. Commands a few characters longer can fail the same way at the later, longer prefix checks. The native engine should always get a reply. For an unrecognised command, that reply is the unknown-command answer, "PING:UNKNOWN" for "PING". The recognised SET, ADD and DEL commands must keep working exactly as they do now.

The command handler first checks for an exact "GET:VER". It then walks a chain of else-if checks, each of which calls strcmd.substring(0, 8) or strcmd.substring(0, 10) and compares the result with a literal prefix. substring throws when the string is shorter than the end index. So a 4-character "PING" blows up at the first SET:MTU: check and never reaches the fallback. A 9-character string that gets past the 8-character checks would fail at the first 10-character check, ADD:ROUTE:. The exception probably escapes the reply path, so the sender gets nothing back. The root cause is that the prefix tests assume a minimum length they never verify.

I'll replace each substring-and-equals test with startsWith on the same literal. startsWith returns false for short strings instead of throwing, and it is true in exactly the cases the old comparison was true. That means the parsing that follows, which still uses substring(8) or substring(10) to drop the prefix, stays correct: whenever the branch is taken, the string has at least that many characters. I prefer this to a length guard at the top or a try/catch around the chain. A guard would have to be tuned to the longest prefix and would wrongly reject short commands that may be added later. A catch would hide the real parsing errors in the branch bodies. With startsWith, each check states its own intent, and there is no magic length repeated alongside the literal. The branch bodies and their return strings do not change.

A test should drive the service over its UDP control port the way the native engine does, sending a command with a zero terminator. It should confirm that GET:VER, SET:MTU, SET:IP4, ADD:ROUTE and SET:STATE still produce their existing replies, including the INVALID and error-code paths. It should also pin down that a short unknown command like "PING" gets "PING:UNKNOWN" rather than an exception or silence.